Level 40's goal sprite reads its skill and first-try progress flags from GameProgress under names that don't match the fields used elsewhere. Several other levels and the level-select screen have the same mismatch. The level-40 completion path should use the same progress fields as the rest of the game, so the results and tries panels reflect the player's real state.

When the ball reaches the goal, this sprite locks respawn and calls showResults with the stored "LEVEL40" time (99 if none), 15.6 and 7.8, and GameProgress's level40Skill with key "level40skill". It then calls showTriesPanel with level40First, key "level40first", and new SpinLevel, GameLevelScene and LevelSelectScene2 instances. The same flags appear under other names in other places: levelNUnlocked/levelNPlayed in LevelSelectScene2, and level39Intro in the level-39 goal. GameProgress now names them levelNBrilavex and levelNFirstTime, though what "Brilavex" means is unclear. I'll point this call at level40Brilavex and level40FirstTime and leave every other argument untouched.

The string keys "level40skill" and "level40first" stay the same, so stored progress should still line up. I won't add aliases for the old names, because one name per flag is the point. The same rename is needed in the other goal triggers and in LevelSelectScene2, including music becoming musicOn; any leftover references still need a look. A test should finish level 40 and check that the results and tries panels read the same flags that level select uses.